Two standard debugger commands get no answer from the VM's debug agent: VirtualMachine ClassPaths (set 1, command 13) and ClassLoaderReference VisibleClasses (set 14). Debuggers that send them get nothing useful back. The dispatcher should route both to handlers and return proper replies.

In dispatchRequest, the outer switch picks a request manager by command set and the inner switch picks it by command ID. Under VirtualMachine the cases run 12, CAPABILITIES, then straight to 14, DISPOSE_OBJECTS, so command 13 falls through to default and no manager is chosen. There is no case at all for command set 14, ClassLoaderReference, and that whole set reaches nothing. The cause is simply missing entries, so the fix is to add them: a class-paths manager at 13, and a new set-14 block with command 1, VISIBLE_CLASSES. I'm following the usual pattern of one RequestManager subclass per command instead of bending an existing manager to fit.

The new set-14 block needs its own break after the inner switch, so it can't fall into EventRequest. Both manager classes have to be written in line with the ones already there. What the fallback does with a null reqMgr still needs a look. Tests should check that both commands now get a reply with the right reqId and error code.